A quick pause and resume of the guest station info screen can leave two port-status polling loops running, so the station's active transaction is requested twice as often as the refresh interval allows. The other polling screens have the same problem. Each resume should end up with exactly one polling loop, polling once per interval.

On resume I create a new single-thread scheduled executor and store it in the `worker` field. The runnable re-arms itself by calling `worker.schedule` before it refreshes, and onPause only calls `worker.shutdown()`. Shutdown probably still lets an already queued delayed run fire once. If onResume has replaced `worker` by then, that leftover run reads the field, finds the new executor, and schedules itself there. The old loop then joins the new one, and polling doubles.

The smallest fix that keeps the self-re-arming design is to hold the executor in a final local and re-arm on that local, not on the field. A leftover run then reschedules on its own shut-down executor, the call is rejected, and that loop ends. The field stays only so onPause can shut the executor down. I could keep the ScheduledFuture and cancel it, or use scheduleAtFixedRate, but both change more than needed. StationInfoActivity, GuestChargingSessionActivity, PortActivity and GuestPortActivity use the same pattern and need the same fix. A test should set a short interval, pause and resume quickly, and check that the next poll comes no sooner than one interval later.